Our base activity exposes its dimension-lookup helper under the odd name `getDimension2`. CustomWebActivity has a private notification check with the same trailing "2", `areNotificationsEnabled2`. Nothing else carries that suffix, so readers wonder whether a first version exists somewhere or whether the two differ in behaviour. The lottery screens use the helper heavily: big lottery, Shuangseqiu and FuCai3D. The names should read naturally as `getDimension` and `areNotificationsEnabled`. Every caller should be updated so the project still builds. What gets rendered must not change at all: the same header heights and text sizes on every mission chart.

BaseActivity defines `public float getDimension2(int dimensionId)`, which just returns `resources.getDimension(dimensionId)`. In this activity it is called in several places. It supplies the row-metric height passed to `setRowMetrics` on the red, blue and data mission views. It supplies the header height given to the three `MissionSettingBean` constructors. It also supplies the text sizes for issue cells and for hit and miss cells when the mission rows are built. The "2" suffix says nothing. Why it is there is unclear, and it hints at a sibling method that callers might be expected to choose between.

I'll rename the base method to `getDimension` and keep its body exactly as it is. Then I'll update every call site. Here that means the three `setRowMetrics` calls, the three constructor arguments and each `textSize` assignment for `issue`, `issue2`, `issue3`, `reditemdata`, `blueitemdata` and `dataitemball`. GCShuangseqiuActivity and FuCai3DActivity call the helper the same way, so they need the same edits. CustomWebActivity's private `areNotificationsEnabled2` gets renamed in the same pass, along with its single caller in the `demandricesetting` URL branch.

I could instead add a new `getDimension` and keep `getDimension2` as a deprecated wrapper. But the method is an internal helper on our own base class, not a published API. Keeping both would preserve exactly the confusion I'm trying to remove. A clean rename that the compiler enforces is simpler.

The name `getDimension` clashes with nothing inherited from `Activity` as far as I know. Activity has no `getDimension(int)`; that method lives on `Resources`. Still, I should check that no subclass already declares a `getDimension(int)` with a different return type or visibility. That would turn the rename into an accidental override or a compile error. Any other subclasses of BaseActivity that call `getDimension2` will also stop compiling until they are updated, so I need a project-wide search, not just these four files. For `areNotificationsEnabled`, the method is private, so only CustomWebActivity is affected. I should confirm there is no same-named method in BaseActivity or ActivityHook that it would suddenly shadow in a confusing way.

Behaviour has to be identical. The float returned is the same `resources.getDimension` value, and the `(int)` casts at the metric call sites stay. Header heights and text sizes therefore come out unchanged. I'm not touching any other logic nearby. That includes the ball-colour selection for the blue page, where statuses other than 1 or 2 use `R.color.red_elven`, and the FuCai3D form columns. This is only a naming change.

No unit test really covers this. The main check is that the whole project compiles after the rename. After that, a quick manual look at the mission charts on the big lottery, Shuangseqiu and FuCai3D screens should show the same header heights and cell text sizes as before. The notification-settings link in the web activity should still show the open-notifications dialog when notifications are disabled on KitKat and above.